The payment profile form can be saved even when the SSN last digits field is invalid. All the other fields block the save and show errors when invalid, but this one does not. An invalid SSN last-digits entry should stop the save the same way the others do.

The presenter works out one validity flag per field, such as isFirstNameValid, isZipValid and isSsnValid, and ANDs them into isProfileParamsValid before saving. The comment above that expression says only a profile that passes every check gets saved, and that an invalid form shows errors without making a request. isValidSsnLastNumbers exists in the same method, so the last-digits check probably runs and its error is probably shown. It is just never part of the combined condition, so a bad value still reaches the save call. The fix is to add it to the conjunction next to the other checks. I could move the check somewhere else, but keeping every field in one expression matches how the method already works.

I still need to confirm how isValidSsnLastNumbers is computed. If that field is hidden or optional for some profile types, it should evaluate true in those cases, otherwise those users could never save. A test should fill in valid values for every field except the SSN last digits and confirm that no save request is made. A second test should give all fields valid values and confirm the save still happens.